The report list's sticky date-group headers are wired up through a decoration API whose classes and methods have opaque one-letter names (com.b.a.a.d_2.a_2, .a/.b/.c/.e…, a group provider with a bare a(int)). Nobody can tell which call sets the background, text size or divider without outside knowledge, and the other patient and report lists share the same problem. I want the report screen to build its headers through the sticky-decoration library's readable public API, with the same look and the same group labels as today.

Right now the presenter adds an item decoration built from com.b.a.a.d_2.a_2.a(new GroupTimeProvider(reports)), then chains .a(background colour), .e(10dp), .d(text colour), .b(14sp text size), .g(divider colour), .f(1), .c(30dp) and finally .a() to build. GroupTimeProvider implements com.b.a.a.b.a_2 and answers a(int position) with reports.get(position).getTestGroupTimeStr(). It works, but the meaning of each letter is something I have to reconstruct from the values passed, which makes it fragile to touch.

I'm moving to com.gavin.com.library.StickyDecoration.Builder.init(...) and mapping each call one-for-one: setGroupBackground, setTextSideMargin for the 10dp, setGroupTextColor, setGroupTextSize, setDivideColor, setDivideHeight(1), setGroupHeight for the 30dp, then build(). The provider switches to implementing listener.GroupListener, and a(int) becomes getGroupName(int) with the same body, so the null-list branch and the shared-list behaviour the comments describe stay as they are. I'm not wrapping the old calls in a local helper with nicer names; that would just hide the unclear API instead of dropping it.

The same swap has to happen in ReportListPresenter and in the patient list presenters, which use PowerfulStickyDecoration with resetSpan for grid layouts and a PowerGroupListener that also supplies getGroupView. Probably the old package should go away once every caller is converted, so I'll check for any remaining references. A test should pin down that the header label for each position equals that report's getTestGroupTimeStr, and that the header height, margin, divider and colours match the values used before.